The image abstraction in the graphics layer has misleading names. The base image type is called Bitmap2. Its method that returns a painter drawing onto the image is called createCopy, though it copies nothing. The flag that says whether an image can be drawn on is called isOpaque, though it has nothing to do with transparency. Callers such as the game canvas, the actor tile cache and the painters have to read comments to know what these do. Rename the type and its two members so the names say what they mean, with no change in behaviour.

Today every image in the project is a Bitmap2. BitmapSurface is the mutable kind: its createCopy builds a BitmapPainter over the bitmap and resets colour and translation, and its isOpaque returns true. ResourceIcon is the immutable kind: isOpaque returns false and createCopy throws IllegalStateException. The doc comment on Bitmap2 already says isOpaque means "the mutable image", so the names disagree with what they do. In GameCanvas, the back buffer `screen` gets its drawing surface through `(Canvas) screen.createCopy()`. A reader would take that as a second image, when it is really a painter onto the same pixels that are later drawn to the display.

I will rename the type to Image, createCopy to getGraphics, and isOpaque to isMutable. These follow the familiar image-and-graphics naming that the rest of the API (getRGB, drawRegion, anchors) already mirrors. I could add well-named aliases and keep the old names, but that leaves two names for each thing and the confusing ones would keep being used. A plain rename across the project is cleaner. It is purely a name change: no behaviour or signature shape changes.

In GameCanvas, the `screen` field, the painter fetch in setup, the `Actor.tileCache` reset, drawImage, createPixelBuffer and renderFrame's parameter all move to the new names. Outside this file, the same applies to the abstract class (its file moves with the new name), ResourceIcon, BitmapSurface, Painter and BitmapPainter's drawImage/drawRegion, Actor's cache declarations and local, and ImageTextTest. Any other caller still needs a check so the build compiles. The existing tests should keep pinning the behaviour under the new names. getGraphics on a decoded image must still throw IllegalStateException. Painting through getGraphics on a solid image must still change its pixels, with translation respected.